Searching snapped faces through the AI API path has two problems. If the search or the follow-up fetch by index fails at the transport level, the error is not handled, and the caller is never told that the search failed. Also, while a search request is still pending, cleaning up the task does not stop the callback from firing later, because the callback is only stored once the search succeeds. A failed search should always be reported, and cleanup during a pending search should reliably suppress late callbacks.

Right now `FaceSearchTask` builds the request and subscribes to `AiApiFunctions.searchSnapedFaces` with a single consumer. Only inside that consumer's success branch does it call `setResultCallback(resultCallback)`. The failure branch calls the `resultCallback` parameter directly. So while the request is in flight the task holds no stored callback, and `clean()` has nothing to clear. When a failure response arrives after cleanup, it still reaches the caller through the captured parameter. The subscription also has no error consumer, so a thrown network error probably goes to the library's default handler, and the caller just never hears back. The later get-by-index subscription has the same gap: it has only a success consumer.

My fix is to store the callback before sending the request. I'll move `setResultCallback(resultCallback)` above the subscribe call and update the comment to match. Both failure paths of the search will then read `FaceSearchTask.this.resultCallback` with a null check, rather than the parameter. That way `clean()` nulling the field actually suppresses a late report. I'm using the field and not the parameter because that is the only way cleanup can have any effect. I'll add a `Throwable` consumer to the search subscription that reports `searchSnapedFailed()` through the same guarded field.

For the get-by-index subscription I'll also add a `Throwable` consumer. It calls `searchSnapedFailed()` if `resultCallback` is non-null. The name in that scope is probably the field by then, but I should confirm which variable it resolves to. I also want to check that `processSearchSnapedFacesCallback` itself copes with a cleared callback. Tests should cover four cases. A thrown error on the search reports failure, and so does one on the index fetch. A failure response after `clean()` produces no callback. A successful search still delivers `searchSnapedResult`.